The post-load code in MixLoadTask assigns the fragment's adapters through throwaway local aliases (mixFragment, mixFragment2) of this.fragment. The aliases add noise and make the flow harder to follow. The method should read directly against the fragment, with behaviour unchanged.

After the load finishes, the task copies the result into mixList, builds a SoundMixAdapter2 for gridMixes and a SoundMixAdapter for gridSounds, then shows gridMixes and hides the loading indicator. Each adapter assignment first copies this.fragment into a local (mixFragment, mixFragment2) and uses it only for that one statement. Those locals always point to the same object as this.fragment. Referencing this.fragment directly reads more clearly and gives exactly the same result.

I'll inline both aliases. Every argument stays the same: the fragment's activity, mixList, null and the fragment itself for SoundMixAdapter2, and activity plus AppPreferences.getMySoundData for SoundMixAdapter. Statement order stays the same too, so adapter creation, setAdapter calls and visibility changes happen in the same sequence. A single fragment local for the whole method would also work, but the rest of the method already uses this.fragment throughout. Behaviour doesn't change, so no new test is needed.